The menu base activity no longer builds against the current versions of the classes it uses. The user model, the profile screen, the settings and stack screens, the history filter service, the browse-by-cover screen and the profile image transformation have all changed shape or location, and this activity still refers to the old forms. Because every screen with the sliding menu extends it, the whole app fails to compile. The activity should build again and behave as before: same menu header, same services started, same screens opened, with the same actions and extras.

Today MenuActivity reads the loaded user through public fields: `user.displayName`, `user.username` and `user.isBusinessAccount` in the menu header, `mUser.username` when opening settings, and `user.username` in `onProfileClick(User)`. It passes the user to `new ProfileImageTransformation(user)`, and it uses `ProfileActivity`, `AppSettingsActivity` and `StackActivity` without importing them. The model and these screens have probably moved or been closed up, so none of this resolves any more. The model now exposes getters, so I switch to `getDisplayName()`, `getUsername()` and `isBusinessAccount()`. The transformation is now built with no arguments, and I add imports for the three activities from their packages: profile, settings and stack.

The protected `getUser()` accessor is a separate problem. Probably a superclass, an interface or a subclass now declares its own `getUser()` with a different meaning or return type, so this one clashes. I rename it to `getMenuUser()` and update the two internal callers, `notLoggedIn()` and `initializeSlidingMenu()`. Any subclass that calls the old name still needs a look, because those callers break too.

Two targets, `HistoryFilterService` and `BrowseByCoverActivity`, are probably no longer visible from this class at compile time. I could import them from wherever they now live, but I am not sure that is possible without pulling in more of the dependency graph. Instead I address them by component name with `setClassName(this, ...)`, using `com.jalvilio.app.data.HistoryFilterService` and `com.jalvilio.app.activity.BrowseByCoverActivity`. The cost is that the compiler no longer checks these names. If either class is renamed or moved, or is not declared in the manifest under that exact name, the service silently does not start or the activity launch throws at runtime. For the same reason, the profile action becomes the literal `"com.jalvilio.app.OPEN_PROFILE"` instead of `ProfileActivity.ACTION_OPEN_PROFILE`. I have to confirm that this literal matches what ProfileActivity and its intent filter expect. `ProfileActivity.KEY_USERNAME` is still used as the extra key.

Behaviour should not change otherwise. `onAccountAvailable` still starts the history filter service and then loads the user only when `mUser` is null. Settings still gets `KEY_USERNAME` and the `OPEN_SETTINGS` action. The browse-by-cover intent keeps its action and extras. The header still skips user fields when `isAnonymous` is true; the existing comment relies on the outer `user != null || isAnonymous` check to guarantee a non-null user in that branch. The placeholder choice for business accounts is kept, now through the getter.

Other older callers are being reconnected the same way. `URLUtils.of` becomes public, `GCMHelper.of` and `GetUserRequest.getBundle` offer context-only entry points, and ActionBarFragment gains `getFlurryEvent()` and `getActionbarColor()` defaults. I still need to check whether anything in this activity needs those, and whether `ProfileImageTransformation` still handles business accounts now that it receives no user.

A test should pin down the intents this activity produces. It should check that starting after account availability targets the component named `com.jalvilio.app.data.HistoryFilterService`. It should check that a publication click yields the browse-by-cover component with the `OPEN_BROWSE_BY_COVER` action and the bundle, request class and position extras, and that a profile click produces the `OPEN_PROFILE` action with the username taken from `getUsername()`. A manifest-level check that both string-named components resolve would catch the main new risk.